On a later start, the splash screen's check for changed news types is wrong. It compares only the first server version with the first stored one, whatever their ids. A newer row for one id can trigger a refresh against another row, and one server change can fire the refresh several times. Each server version should be compared with the stored version that has the same id, and a real change should refresh once. Request failures in these callbacks should also stop being dropped silently.

In the response handler, the loop over vList reads its time from vList.get(0) instead of the current entry. The inner loop over verList always parses verList.get(0). So a first server time greater than the first stored time sends message 18, possibly once per pair of rows, and ids are never matched. I read the time from info, compare with verList.get(j), and also require verList.get(j).getId() to equal info.getId(). After sending message 18 I return, because one refresh is enough. Ids are compared with equals, not ==, so they are probably objects and need a look for nulls. A server id with no stored match never triggers a refresh, which may need a look too. The two-argument onFailure overrides are empty today; each now passes the error to the single-argument onFailure.

The test should store two versions on a first start. Then it serves a first row whose time is newer than the second stored row but not newer than its own, and checks that the types stay the same. Then it raises the second row's time from "50" to "60" and expects the new type "Calm" to appear and the stored second version's time to become "60".